When flashing through a P&E probe, the stored probe in the launch configuration is not recognised. The lookup compares the stored serial against a "type=serial" string, but the launch configuration holds only the probe's serial. As a result the user's saved probe never matches. The flash action then goes ahead with the wrong probe or asks again. Flashing should pick the saved probe by its serial, and use that probe's interface and port settings.

In the flash work item, when `handler.checkProbe` passes, I build a list of allowed `PEProbe`s from `utils.getPemicroInterfaces()`. I then look for the one whose `p.getProbeType() + "=" + p.getProbeSerial()` equals `NXPLaunchConfigUtils.getSerialNumber(...)`. `PELaunchConfigHandler.setSerial` stores the bare probe serial through `setProbeInfo`, so the composite string can never equal it. The fix is to compare `p.getProbeSerial()` directly. I'm not adding a fallback that also accepts the old form, because the handler is the only writer of that attribute. Whether existing configurations were ever written in the old form is still worth a look.

There is a second fault in the same loop. It assigns each newly built `PEProbe` to the outer `probe` variable. If nothing matches, `probe` ends up holding the last enumerated interface instead of null. That probably bypasses the discovery prompt and flashes whatever came last. I'll give the loop its own local (`found`) so `probe` only changes on a real match or from `promptDiscovery`.

I'll also close the `checkProbe` block after discovery and keep the interface/port handling in its own block, guarded by `probe != null`. The old comment claimed no port or interface arguments were added on that path, which is wrong. The new comment should state the serial form instead. The discovery test pins down the enumeration side and the launch attributes: serial ports are skipped, "USB2" is the probe type and "SDA998877" its serial. Matching a stored serial like that, and keeping `probe` null when nothing matches, still needs its own test.